Looking up a team's messaging permission, and clearing the stored permissions, query a permissions table and a team relation table that the entity does not define. Both must use the table and team key that the entity writes, so the lookup returns the saved permission.

Today the DAO's clear statement deletes from messaging_permission_table. messagingPermissionByTeamId joins that table to team_messaging_permission_relation_table on messaging_permission_id and filters by team_id. The Flow is already registered for invalidation on "messaging_permission". That is the name the entity writes to, so the queries name a different table than the one that is written. I could add a relation table to make the join real. But the entity already stores teamId, and no relation table is created, so the simpler fix is to select from messaging_permission where teamId matches, and to delete from messaging_permission.

I change the @Query strings in the abstract DAO and update the generated implementation to match: the clear statement, and the lookup acquired with one bound argument. The lookup's doc comment changes too. Several rows for one team still yield only the first. The note about team relation rows being left in place probably needs another look, since no such table is created. A test should save a permission for a team, read it back by teamId, then call clear and expect null.